The generated dependency-injection factory for `CacheManager` declares its dependencies with unclear types: `a_2` from `r0` and `e_2` from `androidx.collection`. Neighbouring generated code, such as `ActivityLifeCallback_Factory`, already uses `javax.inject.Provider`. The cache factory's constructor and `create` signatures therefore don't line up with the providers the rest of the injection graph hands it, including the module factories that supply the `SpCache` and `DiskCache` maps. The factory should accept standard providers of the standard `ArrayMap` type, so the cache manager can be wired like every other injected class. Runtime behaviour should not change.

Right now `CacheManager_Factory` implements `Factory<CacheManager>` from `dagger.internal`, but its five fields, its constructor and its static `create` are all typed with `a_2<...>`. The two map dependencies are `a_2<e_2<String, SpCache>>` and `a_2<e_2<String, DiskCache>>`. I can't tell what `a_2` or `e_2` are meant to be from these names. `ActivityLifeCallback_Factory` already takes `Provider<...>` from `javax.inject`, and the map-supplying factories in the module package are being moved to `ArrayMap<String, ...>` in the same pass. With those changes, whatever builds the graph will pass `Provider<ArrayMap<...>>` values into `CacheManager_Factory.create`. The current signatures probably won't accept them.

The fix is a straight type substitution: `javax.inject.Provider` replaces `a_2`, and `androidx.collection.ArrayMap` replaces `e_2`. I update the imports, the five field declarations, and both parameter lists (constructor and `create`). The field names and the order of assignments in the constructor stay the same. I'm not introducing an adapter or wrapper between the two type families, because that would keep the unclear names alive. The companion `CacheManager_MembersInjector` needs the same treatment, with `b_2` becoming `dagger.MembersInjector`. Its `injectMMapSpCache` and `injectMMapDiskCache` parameters move to `ArrayMap` so they match what `CacheManager` stores.

The generic parameters must line up exactly. `Provider<ArrayMap<String, SpCache>>` has to match what `RingModule_SpCachesFactory` now implements (`Factory<ArrayMap<String, SpCache>>`), and the disk-cache map has to match `RingModule_DiskCachesFactory`. Any other place that still names `e_2` or `a_2` for these dependencies will break once this lands. That includes the component that calls `create`, `CacheManager`'s own field types, and the module's `spCaches()` and `diskCaches()` return types. I still need to search the project for those.

For testing, the key check is that the component compiles and builds `CacheManager` through `CacheManager_Factory.create` with the module's providers. The injected `CacheConfig`, `MemoryCache`, application and both maps should arrive at the right fields. Since the module factories call `spCaches()` and `diskCaches()` on every `get()`, a test can also confirm the injected maps are the ones the module returns.